The header delegate reaches the recycler's header container through an explicit downcast of the recycler's binding. The docs also warn that the binding must be a particular type. This is noise, and it would fail at runtime rather than at compile time if the assumption ever broke. The header container should come straight from the recycler's binding, with documentation that states only the constraints that really apply.

Today `headerContainer` in `RecyclerHeaderDelegate` is a lazy property. It takes `recyclerView.binding`, force-casts it to `ViewRecyclerCommonBinding`, and reads `recyclerHeaderContainer`. The KDoc repeats that requirement. No other source needs to change for this, so the `binding` on `Herve<out StartConfig>` probably already has a static type that exposes `recyclerHeaderContainer`, and the cast adds nothing. It only replaces a compile-time guarantee with a possible ClassCastException. I drop the cast and read the container directly. That also makes the `ViewRecyclerCommonBinding` import unused, so it goes too.

I keep the `by lazy` caching and its caveats. The docs still say that `recyclerView` must be set before first access, since reading the lateinit early throws. They also still say that reassigning `recyclerView` later does not move headers to the new container. Only the binding-type clause goes. A test should confirm that after `recyclerView` is set, `headerContainer` returns that recycler's header container, and that a second access returns the same cached instance.